Null-safe equality checks and parameter null checks across the codebase go through an opaque helper, H1.j_2 (its methods a and e). Readers can't tell what they do. These call sites should use the standard Kotlin runtime intrinsics instead. Behavior stays the same and the intent becomes readable.

In SeminaryTabsContent, the composite-key write is guarded by a check that p0.O is set or that p0.G() differs from compositeKey. The "differs" test calls H1.j_2.a. Its name says nothing, and the same helper shows up in equals methods, in CardDetails, and in DeckListContent. It is used as a null-tolerant equality. The standard library already provides that as Intrinsics.areEqual, which handles null on either side and otherwise defers to equals. I'm switching to it and importing kotlin.jvm.internal.Intrinsics rather than keeping or renaming the local helper. That way every file uses the same call that readers already know. The H1.j_2.e parameter checks in other classes likewise become Intrinsics.checkNotNullParameter.

The edge cases are a null stored value or a null key. Unless p0.O is set, the rewrite must still happen exactly when the values differ, and must be skipped when both are null. I should confirm that H1.j_2.a had the same null semantics. Whether H1.j_2 can then be deleted needs a project-wide search. A test should check that an unchanged key triggers no rewrite and a changed key does.